Several local variable names in the cake editor screen do not match what they hold. The value fetched for the cake list is called stickerCategoryId, yet it is a URL taken from the URL map under key "40". The same name is reused in the sticker loader for key "101". The workspace sizing math uses d2 and d3, and the save routine calls its timestamp p. Anyone reading the code has to work out the meaning from context. The names should say what the values are. Behaviour must not change: no different requests, sizes or file names.

In the cake-list loader, the code reads entry "40" from MyApplication.getUrlMap(), casts it to String, and stores it in a local called stickerCategoryId. That value goes to APIServiceWrapper.getBirthdays along with a ParsedRequestListener. loadStickerList does the same with entry "101" and getStickers, again under the name stickerCategoryId. Both values are entries from a URL map, so they are URLs, not category ids. The name is wrong for the cake list and still misleading for stickers. I'll call them cakeListUrl and stickerListUrl so each local names both its source and its use.

The workspace sizing block already has a comment: the side is the smaller of 5/8 of screen height and screen width, cut to 80% on tablets. The locals are still d2 and d3, so the comment is doing all the explaining. I'll rename them side and scale. The arithmetic stays exactly as it is. That means Math.min of screenHeight * 500.0F / 800.0F and screenWidth, times 0.8 or 1.0 depending on WorkSpace.isTablet, then cast to int. The mixed float and double expression and the truncating cast are left alone, because changing them could shift workspaceSize by a pixel. In the save path, p holds the SimpleDateFormat("yyyyMMdd_HH_mm_ss") output. I'll name it timeStamp, and fname is still "Cake_" + timeStamp + ".jpg".

I considered fixing more while I'm here, such as pulling the "40" and "101" keys into named constants. That goes beyond renaming locals and touches how the map is addressed, so I'll keep this to local names only. The same kind of cleanup is happening elsewhere in the project. In the interstitial ad utilities, showAd becomes adUnitId and aIndex becomes index. In the birthday cards screen, mBannerImageUrl becomes fullImageUrl and yourAdapter becomes cardsAdapter. I'll keep the wording consistent with those. The remaining files in this pass probably follow the same pattern, but I'll check each one rather than assume.

Edge cases are limited to Java scoping. Each new name is declared in the same block as the old one, and I need to confirm it doesn't shadow a field or clash with another local in the enclosing method. The anonymous listeners matter here. If the response callbacks reference the old names, they must be renamed too. In the InterstitialAdUtils change, the index parameter is captured by the AdListener callbacks, so those references were updated along with it. From what I can see, dialog is the only local the cake and sticker callbacks use, but I'll compile to be sure. The ad-related renames also touch log messages, and only the interpolated variable changes, not the literal text.

No new logic needs a test. What should be pinned down is that nothing observable moves. The cake and sticker requests still use the URLs stored under keys "40" and "101". The computed workspaceSize is identical for phone and tablet inputs, for example 1080 and 864 on a 1080x1920 screen as the comment states. Saved files still use the "Cake_" prefix, the timestamp pattern, and the ".jpg" suffix. A clean build plus a quick run through loading, sizing and saving should confirm it.